The ask-order fragment no longer compiles against the project's current shared libraries. It still relies on dialog classes, an event-bus import, a request manager, a load-more view and utility method names that have since been replaced or renamed across the codebase. Other screens are being moved to the same current APIs. This fragment needs to follow so the module builds again. Behaviour should stay the same: paying through WeChat, confirming a delete, playing audio, paging, and showing the error and empty states should all work as they do now.

Right now the fragment imports AlertDialog2 and LoadingDialog from com.app.ui.dialog, an unqualified eventbus.Subscribe, request.RequestManager and widget.CustomLoadMoreView. It also calls LogUtils.info and LogUtils.debug, ViewUtil.INSTANCE.showView and hideView, xRecyclerView.completeRefresh, event.getPayload() and RequestManager.getInstance().cancel(tag). The other screens being migrated with it show the new vocabulary. Dialogs become CustomDialog and ConfirmDialog, with the listener type CustomDialog.CustomListener. RequestManager comes from com.sd.lib.http. ViewUtil is reached through INSTANCE with show and hide. So the cause is API drift in shared code, and the fix is to bring this file's call sites into line with it.

I want a rename-only pass rather than local wrappers or adapter shims that keep the old names alive. A shim would put back the split the rest of the codebase is removing. Every touched screen is being moved straight onto the new names, so this one should be too. Concretely: Subscribe comes from org.greenrobot.eventbus, which is where ThreadMode already comes from in this file. CustomLoadMoreView comes from com.garlavo.ui.widget.loadmore. Logging uses i and d. The list uses refreshComplete. The bus event exposes getData instead of getPayload. Pay requests are dropped in onDestroy through cancelTag(REQUEST_TAG_PAY).

In showDeleteDialog the local keeps its misleading name, loadingDialog, but its type becomes ConfirmDialog. The setters I rely on are setCanceledOnTouchOutside, setCancelable, setMessageGravity, the text-colour setters, and the chained setMessage, setTitleText, setCancelText, setConfirmText. I assume these carry over, because ResumeSettingFragment makes the same move with the same calls apart from setCanceledOnTouchOutside and setCancelable. The anonymous listener becomes CustomDialog.CustomListener, and its onConfirm and onCancel now take a CustomDialog parameter. Confirm still calls deleteOrder(id, position) and cancel still does nothing. I still need to check that ConfirmDialog.setListener returns something with show(), because the call chain depends on it.

The behaviour to watch is in the paging callbacks. On an empty first page the code finishes the refresh, replaces the data with the empty list, shows rl_error with "暂无信息!" and returns without incrementing page. A 400 on INITIAL_PAGE shows the same empty message. Any other server error calls loadMoreEnd. The retry click shows view_loading, hides rl_error and resets page to INITIAL_PAGE. None of that logic should change, only the method names. The same goes for the pay result handler: code 0 marks the row at payPosition as "已付款", -1 toasts "支付失败" and -2 toasts "您取消了支付". The 19323 handler still casts the event data to BusPayload. I have to confirm that getData returns the same object that getPayload returned, so the cast still holds.

Outside this file, the other migrated screens already pick up ContextCompat, ToastUtil.INSTANCE and the new ViewUtil access. I should grep the remaining unshown callers for AlertDialog2, LoadingDialog, showView, hideView, completeRefresh and the old RequestManager package, so nothing is left half-moved. The MyAskOrderAdapter and XRecyclerView setup probably need a look too, in case they also reference the old load-more view package.

The minimum check is that the module compiles. After that, a test or manual run should cover these: an empty first page shows the empty message and keeps page at its initial value; confirming the delete dialog calls deleteOrder, and cancelling does not; a successful pay event updates the row status; and destroying the fragment releases the player and cancels the pay-tagged request.